The MainActivityTest class builds the local test server's base URL in more than one place: once in the setup that sets the updater.url property, and again inside the apk-name escape test. I want that URL defined once, so the tests stay in sync if the address format changes.

Right now startServer starts UpdateServer on port 0 and writes "http://127.0.0.1:" plus the bound port into the updater.url system property. apkNameLeavingFilesDirIsNotDownloaded builds the same string again in a local `base`, which it uses to write the apkURL into the JSON its /escape context returns. Two copies of the format can drift apart, and other tests will probably want the same value.

I'll add a private `base` property on the class with a getter, not an initializer. The port is only known after `server` is assigned in startServer, and `server` is lateinit, so reading it at construction time would throw. The getter reads the port every time it is called. startServer then passes `base` to the system property, and the escape test drops its local and uses the class property, so its string template stays as it is. Nothing else should need to change. The test's assertions should pass exactly as before.